On the scratch card screen, soft-key commands from earlier states can linger when the screen resets, and scratching (single or all) doesn't move the screen into its reveal state. The command bar and internal state should always match what the player can do next.

In the reset path, the screen clears confirmCommand, buyTicketCommand and okCommand before deciding the new state. It never clears multiplyCommand, scratchAllCommand or revealAllCommand, so after a round those can stay on the command bar next to whatever the new state adds. In commandAction, scratchCommand and scratchAllCommand finish the animator path and swap in revealCommand or revealAllCommand. The state field is left unchanged, so it still says SCRATCH (or whatever it was) while the UI offers reveal. Any logic keyed on state, such as paint or key handling, would probably then act wrongly.

I'll remove the three missing commands in the reset and set state to REVEAL or REVEAL_ALL next to the command swap. That keeps state and commands changing together in one place, rather than inferring state from which commands are present. REVEAL_ALL is now assigned here, so whatever reads state elsewhere probably needs a look to handle it. A test should check that after a reset only the expected commands are present. It should also check that after each scratch command the state matches the reveal command offered.